Add money sends "razorupi" deposits to the old Cashupi screen instead of the Razorpay checkout. The Zapupi gateway also never receives the API token from the payment settings. Both gateways should get what the backend configures so deposits reach the right payment flow.

Right now Add_Money_Activity reads the first PaymentModel from the settings response. It stores minDeposit, cashupiApiKey, zapupiApiKey and primaryGateway. The minDeposit assignment is written twice, which looks like a slip where another field was meant to be set. Because of that, zapupiApiToken is never filled from model.getApiToken(), so whatever the Zapupi path hands on as the token is probably empty or stale. Separately, when primaryGateway equals "razorupi" the intent targets CashupiActivity, and the comment says the same thing. Any other value goes to ZapupiActivity.

I'll replace the duplicate line with zapupiApiToken = model.getApiToken(). I'll also point the "razorupi" branch and its comment at RazorpayActivity. The extras stay as they are: amount as a string, Phoneno, and the rest. The gateway tests build their intents with those same keys, including apiToken, so the extra names shouldn't change. The switch should be an exact string match, not a loosened one, so that only "razorupi" goes to Razorpay.

A test should check three things. With primary gateway "razorupi", tapping add money starts RazorpayActivity. Any other value starts ZapupiActivity. The intent started for Zapupi should carry the token from the settings response. It's still worth checking whether CashupiActivity is used anywhere else.